LoginTest carries its own private click helper, which performs a click on a view by id and then idles the main looper. Other screen tests need the same helper. Those tests should share one click helper, so that each test class stops keeping its own copy and the copies cannot drift apart.

Today LoginTest has a private static click(LoginActivity, int). It finds the view by id, calls performClick, and then idles the main looper through ShadowLooper. This is the only place in the file that uses ShadowLooper. The new merchant tests, such as the unlock-record one, statically import everything from the shared LockScreens helpers. So the sensible step is to give them one common click and stop copying this method into each test. I am removing the local method and its ShadowLooper import, and importing click statically from LockScreens instead. A static import keeps the call sites in LoginTest unchanged, so the type() helper and the tests stay as they are.

What I still need to check is that LockScreens.click accepts a LoginActivity, probably as an Activity, and that it also idles the main looper after the click. If it does not, the toast and navigation assertions in LoginTest could run before the click has been handled. The existing LoginTest cases serve as the check: they should pass unchanged after the move.